The permission-result handling in MultiCallback still calls the standard Fragment methods directly (shouldShowRequestPermissionRationale, getActivity, requireContext). The surrounding fragment code, such as the recorder menu and rename listeners, now goes through the accessors that the shared fragment base class provides. This callback should follow the same convention so the code stays consistent. Behaviour must not change: the storage/record-audio settings dialog should appear exactly as it does now, and should still be skipped when the fragment has no activity.

When the multi-permission result reports that READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO was not granted, MultiCallback asks the fragment whether a rationale can be shown for each of the three. If any answer is false, it fetches the activity. If that is non-null, it inflates layout_permissions_dialog and wires cancel_btn and confirm_btn through ViewInitializer.setClickAction, passing the fragment's required context. All of this goes straight to the framework Fragment methods. Other callers have moved to the base class accessors: O for getActivity, D0 for requireContext, B0, Y and Q. This callback is one of the places still out of step.

The base fragment defines H0, O and D0 as final one-line delegates to shouldShowRequestPermissionRationale, getActivity and requireContext. So I can swap the three rationale checks, the activity lookup and the two context arguments to those names without changing behaviour. The condition that shows the dialog when any rationale is false stays the same. So does the null-activity guard, so a detached fragment still gets no dialog. Before relying on this, I still need to confirm that the `fragment` field here is typed as the base fragment or a subclass of it, because otherwise H0, O and D0 won't resolve. I'm leaving the setClickAction calls and their trailing 4 argument alone. The recorder menu listener now uses bindClick from a different ViewInitializer package, so this file's ViewInitializer import probably needs a check too. That is separate from the accessor swap.

A test should cover the denied-permission path. When any rationale check returns false and an activity is attached, the dialog should be built with both buttons bound under the same event names. When all three return true, no dialog should appear. A detached fragment should not crash.